The native ad button label sets its font weight through the unclear name s_2.g, and related files use s_2.h and s_2.d the same way. Nobody reading the code can tell which weight the label gets. Code that means SemiBold, Bold and Normal should say so, with the rendered result unchanged.

In NativeAdButtons, the NativeAdTextView for the button label gets fontWeight = s_2.g, and s_2 is imported from androidx.compose.ui.text.font. The related typography file uses s_2.h for boldTextStyle and s_2.d for regularTextStyle. The font synthesis code compares requestedWeight against s_2.g when it decides whether to synthesize weight. Read alongside those uses, s_2 is probably Compose's FontWeight, with g being SemiBold, h Bold and d Normal. The names hide that, and a reader can't check the button's intended weight.

I'm using the Compose name FontWeight.SemiBold directly, not a local alias, so the import and the call site read the same as the rest of the codebase as it moves to FontWeight. This only works if every s_2 reference moves together, including the synthesis comparisons and the comment there. Any reference left behind would no longer compile, and the unseen files still need a check. A test should confirm the button still renders at the same SemiBold weight.